The scene job tests each carry their own copy of the same screen-driving machinery. Three classes duplicate it: the scene jobs, the scene triggers and the scene remotes. The copies cover opening the home screen on its scene tab, starting activities only once the bus has gone quiet, finding shown fragments, ticking devices in a picker, looking up scenes at the gateway, making scenes directly, and cleaning up activities and made scenes afterwards. Any fix to timing or cleanup has to be made three times and can drift. I want that behaviour to live in one place shared by these tests, with each test reading as it does today.

Today SceneJobsTest keeps its own list of ActivityControllers and its own list of scene ids it made at the gateway. Its private start waits until no RxBus event has come for more than 400 ms before building an activity with Robolectric. That wait exists because building a screen holds the main thread and the bus-listening screens buffer only a few events. The class also has private helpers: sceneTab, newScene, fragment, shown, choose, positionOf, scene, sceneNamed, scenes and gateway. tearDown waits 300 ms, then pauses, stops and destroys the controllers in reverse order. It also resets SceneFragmentPresenter.sIsEditMode and sends DeleteSence for each made scene. From the imports being dropped in SceneTriggerJobsTest and SceneRemoteJobsTest, those classes probably carry much the same code.

I am moving this into one shared object, SceneScreens, that each test class holds as a field. Per-test state (the controllers and the made ids) lives in the instance, and the stateless lookups become static methods the tests import. An instance fits better than pure statics or a JUnit rule. The state must belong to one test and be closed explicitly in tearDown, before HomeSession.close runs in the finally block. That order matters because the DeleteSence requests need the session still open. A base class would also work, but it would tie three tests into an inheritance chain for what is really a collaborator.

The instance API covers the parts that touch state. sceneTab and start record controllers. newScene(name) no longer needs the GridView passed in, since it can reach the tab on its own. made and deleted track ids, madeScene(name, devices, triggers) saves through SaveSence and records the id, and close does the teardown. Static helpers cover the rest: choose, shown, positionOf, scene, sceneNamed, gateway and tap. tap keeps the frame idle after Jobs.tap, because ButterKnife ignores a second click within the same frame. The generic fragment lookup already seems to exist in DeviceScreens, so SceneScreens and the remote test import it from there rather than keeping another copy.

In SceneJobsTest, madeScene keeps building the wall-lamp device map and hands it to the shared madeScene with a single onclicktrigger. The editor test deletes a scene itself, so it must call deleted(id). Otherwise close would try to delete it again. The local position(grid, name) helper stays, and so does the private tap(AdapterView, name), since newScene relied on it and the tests still use it. For now, the class's tap(View, int) simply forwards to SceneScreens.tap. The ordering in close has to stay as it was: the settle wait, destroying controllers newest first while skipping pause and stop for finishing ones, resetting edit mode, and only then the gateway deletions.

The other two test classes follow the same pattern. They replace their fields with the shared object and import the statics. SceneTriggerJobsTest drops its SceneFragment reference, so it needs checking that its tab still comes from sceneTab. No test behaviour should change. The existing tests are themselves the check, and they should still pass with the same assertions. The main things to watch are that made scenes are still removed from the gateway after each test and that a failing test still closes its screens.